The recorder album's grid adapters are still called VideoAdapter2 and PhotoAdapter2. The "2" suffix says nothing about which screen each one serves. That makes the adapter package hard to navigate and leaves cross-references in comments and tests unclear. Each adapter should get a name that ties it to the recorder fragment it backs. Behaviour must stay exactly the same.

Right now RecorderUrgentVideoFragment holds a VideoAdapter2 field and builds one in its list-refresh path with the display list, itself and spanCount. It then calls init() and wires up the checked-change and item-click listeners. The adapter's constructor takes a RecorderUrgentVideoFragment directly, so it is bound to this screen and the generic numbered name is misleading. The same applies to PhotoAdapter2, whose constructor takes RecorderPhotoFragment. I'm renaming these classes to RecorderUrgentVideoAdapter and RecorderPhotoAdapter to match the fragments they serve. I'm not trying to make them generic. Their constructor signatures already tie them to one fragment each, so a descriptive name is the honest fix.

This is a pure rename. Constructor arguments, the init/register calls and the listener wiring all stay as they are. The fragment's import, field type and construction site need updating, and so does RecorderPhotoFragment. The Javadoc in GridVideoAdapter refers to VideoAdapter2 and needs to change too. So does the comment in the video adapter that compares its cache-loading behaviour with PhotoAdapter2. GridVideoAdapterTest constructs the video adapter directly and also has to use the new name. That test should keep confirming that both grids render the same cell contents, such as the resolution label. I should also search for any remaining references, for example in layouts, ProGuard rules or reflection, which probably exist nowhere but still need a look.